In the meeting occupier list, a row with no morning occupant keeps whatever names and background colours its recycled view last showed, so stale occupants appear in empty slots. Such rows should come up blank, with no names and no colour markers.

Right now `convert` in `MeetingOccupierAdapter` returns early when `item.getMorning()` is null, leaving the view holder untouched. Because BaseQuickAdapter recycles holders, that row keeps the text and backgrounds from whatever item it bound last, which puts wrong occupants on screen. Removing the early return is not an option, because the later code dereferences morning, noon and night. So for the null-morning case I reset every view that the normal path sets before returning: the three name TextViews `tv_morning`, `tv_noon` and `tv_night` get empty text, and their flag views get background resource 0. The morning name view itself also gets a zero background. I chain the calls on the helper the same way the existing binding does.

The view id `tv_noon_falg` is spelled oddly, and I keep that spelling so it matches the layout. The rule that noon and night must be non-null whenever morning exists stays in place. The clearing has to cover every view the full binding touches, so I should check that no other view is set further down. A test should bind a fully populated row and then rebind the same holder with a null-morning item, and assert that all names are empty and all backgrounds are cleared.